ShakeSearchJobActivity no longer compiles against the reworked request module. The ApiError type it imports and the job-search call it makes have been renamed there. The shake screen should build again and keep running its shake-to-search request with the same arguments and callback.

The activity imports ApiError as a nested type of RequestTask and runs its search through ApiRequests.searchJobs with the callback, page number, page size, user id, login flag, city name, wdd and job type. The request module now nests ApiError under RequestHandle, and the shake search call is named getShankJobs. Sibling screens such as SettingFragment and WeiboAuthActivity are being moved to the same names. I'm only changing the import and the method name. The argument order, the string conversion of pageNumber and PAGE_SIZE, the isLogin "0" fallback and JobSearchCallback stay as they are.

I'll keep the spelling getShankJobs even though it looks odd, because callers have to use that exact name. Adding a local alias would just hide the mismatch. I still need to check that the new method takes the same eight parameters in the same order, and that the callback's onError now receives RequestHandle.ApiError. The main check is that the project compiles. A quick manual shake test should confirm the request still goes out and results still load.